The sound-id fields for the three ultrasound clips are misspelled "utlra" instead of "ultra" in Sub44, VideoView and MovieViewControl. The misspelling makes the code harder to search and read, and it invites new code that uses the correct spelling and fails to compile, or that adds a second set of fields by mistake. I want the correct spelling used everywhere these ids are declared, loaded, compared or played. Behaviour must not change: the same clips load for each character choice and play at the same moments.

Sub44 keeps three int fields, utlra_m1, utlra_m2 and utlra_m3, next to main_btn and end_sound. They hold the SoundPool ids for the three ultrasound clips. In onCreate the cha extra decides the set: red26/red27/red28 when cha is true, yel26/yel27/yel28 when it is false. The three dance button handlers then call sound.play on the matching id, both in the branch that sets btn_check and creates a MediaPlayer and in the branch that sets the "on" image without creating one. Nothing is functionally wrong. The only problem is that the name misspells "ultra", and it appears in every one of those places.

The same misspelling is used in VideoView. There the fields are public static, and MovieViewControl reads them through VideoView.utlra_m1 to utlra_m3 when it resumes playback according to VideoView.num. VideoView also compares sampleId against all three in its onLoadComplete listener, resets them to 0 before its switch on type, and loads them per case. Sub44's fields are private, so renaming them affects only Sub44. The VideoView statics are a separate set of names, but renaming only one side would leave the project with the very inconsistency I am trying to remove. I rename all three classes together.

I could add correctly spelled aliases and keep the old names, but that doubles the state and fixes nothing for readers. A rename is simpler. The fields are plain ints with no reflection or string lookups that I know of. The accesses from MovieViewControl are ordinary static field references, so the compiler will catch any use I miss. It is still worth a project-wide search for "utlra" after the edit, in case comments or log text carry the old spelling. VideoView has a comment describing the load behaviour that names the fields, so I update it too.

Edge cases are limited because the logic itself does not change. In Sub44 each play call must stay paired with the same id as before: dance1 with m1, dance2 with m2, dance3 with m3. I also want the end_sound path untouched. In VideoView the reset to 0 before the switch and the num assignments stay as they are, and onLoadComplete still plays only when the sample id matches one of the three. If I mistyped a single reference in that comparison, it would still compile as long as I use a valid field name, and a clip could then fail to autoplay. So I check those comparisons by eye rather than trusting the compiler.

There is no persisted data, serialization or resource naming tied to these identifiers. The raw resource names red26 and yel26 and the rest are not affected, so no resources or layouts need to change.

For verification, a clean compile is the main guard. Beyond that, a manual or instrumented check should confirm two things. First, each dance button in Sub44 plays its ultrasound clip for both values of cha. Second, VideoView with type 1, 2 and 3 autoplays the matching clip once it loads, and MovieViewControl replays it on resume. A search confirming that the old spelling no longer appears anywhere pins down that the rename is complete.